The journal repository has an awkwardly named local in the summary code ("allCaughts"). Its header comment also hedges about where the @PublishedApi helpers are called from. I want clearer naming and a plain statement, so the file reads cleanly alongside the other renames in this cleanup, with no change in behaviour.

In summary(), the repository loads every catch through catchDao.getAll() into a local called allCaughts. From that list it builds the JournalSummary: the catch count comes from sumOf over count, and the weight from JournalStats.totalCatchWeightKg. The trip count comes separately from tripDao.endedCount(). The name allCaughts is ungrammatical, and it doesn't match the "catches" wording used elsewhere, for example in BadgeCalculator. Renaming it to allCatches is purely local and leaves the values and the IO dispatch untouched.

The file header also says the @PublishedApi helpers are called only from saveTrip and deleteTrip "in the shown code". That hedge reads oddly in a file comment, so I'll state the claim plainly. I should probably search for other callers first so the comment stays true.

No new tests are needed. Existing summary tests should still pass: the ended-trip count, and catch totals that include catches on unended trips.